When Bluetooth is off, step 1 of adding a device shows a prompt asking to turn it on. Dismissing that prompt with Back or an outside tap leaves the flow stuck: ticking the checkbox and pressing Next does nothing. Dismissal should count as a decline so the user can continue.

The prompt is built by permissiomPopup in IOTApplication. It is created with setCancelable(true), so Back or an outside touch dismisses it. But only the positive button, and the negative one when it exists, resume the continuation. A cancel never resumes it, so the caller's coroutine probably stays suspended forever and step 1 never gets past the Bluetooth check. In the single-button layout there isn't even a negative button to fall back on. Making the dialog non-cancelable would also avoid the hang, but it traps the user. permissiomPopupV2 already treats a cancel as false, so I'll do the same here with a cancel listener that resumes false. A double resume looks unlikely because the buttons probably dismiss rather than cancel. Still, I should check that no click path calls cancel(). Both doc comments need updating to match.

The test turns off the shadow Bluetooth adapter and opens step 1. It waits for the warnTitle0 text, presses Back on the latest dialog, ticks step1_checkbox and clicks step1_next. Then it asserts that the next intent targets ResetDevNetActivity.